The levels screen's interstitial ad code is hard to read. Its ad types and callbacks have one- or two-letter names such as `h`, `n`, `g` and `k`. The field that holds the ad is called `rewardedAd`, even though the screen treats it as a full-screen interstitial. Anyone maintaining the Back-key flow has to guess which callback is "loaded", "dismissed" or "failed to show".

I'd like this screen to use the ad SDK's own descriptive type and callback names, matching the other screens that load the same kind of ad. The field should be named for what it holds. Ad loading, showing and navigation must behave exactly as they do now.

Today `onCreate` initializes the ads SDK with a `NivelesInitListener`, builds a request and loads an ad for the unit string `ca-app-pub-0000000000000000/2222222222`. The load callback has two overrides. `h` receives the error, logs it and sets `rewardedAd` to null. `n` receives an `Object`, casts it and stores it in `rewardedAd`. In `onKeyDown`, a Back press with a non-null `rewardedAd` calls `e(this)` and then `c(...)` with a callback object that has five methods. `f` logs a click. `g` logs the dismissal, clears the field, finishes and starts `ListaTrivia`. `k` logs a show failure and clears the field without navigating. `m` logs an impression and `o` logs that the ad was shown. The existing comments say that with no ad stored, Back goes straight to `ListaTrivia`.

The problem is purely legibility. The type names `a3.e_2`, `a3.i_2` and `l3.a_2` are unclear. So is the callback base `s_2`, which is imported from an `androidx.fragment.app` package and is unclear as well. Nothing says what each method means, so the comments have to carry all of it. The field name `rewardedAd` is actively misleading, because the flow is an interstitial. There is no reward handling anywhere, just show, dismiss and then navigate. The log strings already use the SDK's vocabulary ("onAdLoaded", "Ad dismissed fullscreen content."), which makes the mapping clear. I'll switch to `AdRequest` and its `Builder`, `LoadAdError`, `InterstitialAd` with `load`, `show` and `setFullScreenContentCallback`, `InterstitialAdLoadCallback`, and `FullScreenContentCallback`. The callbacks become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, and `MobileAds.a` becomes `MobileAds.initialize`.

I could keep the cryptic types and only add more comments, or rename just the field. Either way the next reader would still need to decode the calls, and this screen would diverge from the sibling screens. `ListaTrivia`, `ListaDeHimnos` and `VentanaInterseccion` are getting the identical treatment with the same imports and callback names. `ListaDeHimnos` and `VentanaInterseccion` already call their field `interstitialAd`, so renaming here to `interstitialAd` makes all of them consistent. I'm deliberately keeping the code's shape. The request is still built from a builder passed to the constructor, and `onAdLoaded` still takes an `Object` and casts it. This is a naming change, not a restructuring.

I also want the existing comments updated so they stop referring to `n` and `g`. The comment on the load should say that until `onAdLoaded` stores the ad, the field is null and Back goes straight to `ListaTrivia`. The Back comment should say navigation happens only in `onAdDismissedFullScreenContent`, which clears the field first. The Spanish comments inside the callbacks already describe the real events, so they stay.

Edge cases to keep intact: a load failure leaves the field null, so Back navigates directly. A show failure clears the field and does not navigate, so the next Back press goes directly to `ListaTrivia`. A dismissal clears the field before finishing and starting `ListaTrivia`. The ad unit string, the log tags and messages, and the order of the show and set-callback calls all stay as they are, so runtime behavior should be unchanged. The remaining Back branch and the other keys in `onKeyDown` are untouched, and I still need to check that nothing else in the class refers to `rewardedAd`.

A test should pin down the observable flow. With no ad loaded, Back starts `ListaTrivia`. After a successful load, Back shows the ad and does not navigate until dismissal, and dismissal clears the field and starts `ListaTrivia`. A show failure clears the field and stays on the screen. A load failure leaves the field null. Beyond that, the project needs to compile against the real SDK classes on every screen touched.